An ASDbExport scheduled task cannot be saved and reloaded when any of its text fields contains a colon. The task command joins the eight fields with ":" and splits them again on ":" when it is read. A colon in the extraction SQL, in the password, or in any other field therefore changes the field count, and the command is rejected as malformed. Colons in SQL are common, for example in time literals or host-variable syntax, and they are common in passwords too. Every field value should survive the write-and-read cycle exactly, whatever characters it contains.

Today getTaskCommand concatenates asName, asUser, asPassword, keyPrefix, keyPattern, outTableName, extractionSql and appendToDb, each followed by SEPARATOR. setTaskCommand calls txCommand.split(SEPARATOR) and throws ScheduleException "Task con stringa di comando malformata" unless it gets exactly 8 pieces. The existing comment already admits the flaw: any colon inside a field produces extra pieces, so a task whose SQL contains a colon can be written but never read back. String.split also drops trailing empty strings, which is why the trailing separator does not produce a ninth field.

I will escape colons inside each field on write and split only on unescaped colons on read. Changing the separator would only move the problem to another character, and it would break every command string already stored. Escaping keeps old commands readable as long as they contain no backslash sequences. I use backslash as the escape character, so a literal backslash must also be doubled. Otherwise a field ending in a backslash would swallow the separator that follows it. Escaping means replacing "\" with "\\" first and ":" with "\:" second, in that order.

The reader cannot be a regex split, because it has to track escapes, so I will scan the string character by character. A backslash followed by a backslash or a colon emits the second character and skips it. A bare colon closes the current field. Any other character, including a lone backslash not followed by one of those two, is kept as it is. That keeps stored SQL with stray backslashes intact. To match the old split's behaviour, trailing empty fields are removed at the end, so the trailing separator still gives 8 fields. Like before, this means an empty last field such as an empty extractionSql followed by appendToDb is not an issue, since appendToDb is always non-empty. Leading or middle empty fields are kept. One edge case remains: an old stored command whose fields contain "\\" or "\:" will now be read differently, which is probably rare. escape would fail on a null field, so I should check whether those fields can be null before getTaskCommand is called.

Tests should round-trip fields containing colons, backslashes, a trailing backslash and "\:" literally through getTaskCommand and setTaskCommand and compare every field. They should also check that an unescaped old-style command still parses, and that a command with the wrong field count is still rejected. The callers and the UI that build these command strings directly still need a look, in case any of them assembles the string without escaping.